When the server cannot be reached, the plate owner's actions leave the progress dialog spinning forever. This covers adding members, editing a plate, uploading a cover, the option under menu entry 5, and deleting a plate. Subscribing, unsubscribing and leaving a curated plate do the same. The screen is stuck, and users must kill the app.

Any failed request should close its dialog and, where the app has an error message, show that toast.

Separately, a plate name or description containing "&" or "%" should be saved exactly as typed. Such names are ordinary for users, and today they are probably mangled.

The plate tests only cover the happy paths today. The edit test types "Sea birds" and "Gulls and terns", which contain no characters with special meaning in a request body. So nothing checks that the header and `birds.about` come back unchanged when the text holds "&" or "%". Nothing exercises the failure paths either. With `serverDown()` the owner's requests presumably hit their error callbacks, and I suspect several of those show a toast but never dismiss the `ProgressDialog` opened before the call. For some calls, probably not even a toast. That leaves a modal spinner over `plates_singleton` indefinitely.

The likely cause of the text problem is that field values are joined into a form-style body without encoding each value. A "&" then splits the field and a "%" starts an escape. I'll strengthen the existing edit test rather than add a new one: "Sea & shore birds" and "Gulls, terns & 100% more" must round-trip both to the screen header and to the stored plate. The same treatment is going into comments and passwords elsewhere, so each request builder probably needs a look, not just the plate one.

For the dialogs, I want one check that every test can share. The helper is `progressEnds`, kept in `AccountJobsTest` and imported statically here. It should wait until no progress dialog is showing. Checking the latest dialog through `ShadowDialog` is more robust than asserting on each activity's own field, since the tests shouldn't know where each screen keeps its dialog. Fixing the app side means dismissing in every failure branch, alongside the success branch, rather than adding a timeout. A timeout would hide the bug and still leave users waiting.

The owner test drives each menu entry from the same screen in sequence after one `serverDown()`: members via `select_members_plates`, edit via `edit_plates`, cover via `pick` and `ShowOut`, menu entry 5 with its item and confirm, then delete. Running them in order matters, because a dialog left over from one step would make the next `progressEnds` fail, so each step proves its own cleanup. Where the app has a message, I assert the exact toast. That covers "Adding members failed…", "Plate edit failed…", "Cover upload failed…" and "There was an error in deleting the plate". For menu entry 5 I only assert that the progress ends, since I'm not pinning a message there.

The subscription test needs two plates from olga. "Fish" has sam as a member, so its `Fbutton` means leaving and needs a positive confirm. "Birds" is one sam can subscribe to. After the first failed tap, the screen treats the subscription as made, so a second tap exercises the unsubscribe request. I'm leaving a comment so readers understand why two taps hit two different endpoints. This test is about the dialog closing, not about whether that state is right.

Other screens need the same guarantee: registration, login, password reset, profile picture and profile edit, post deletion and commenting, and uploads. Those get parallel tests in their own classes using the same helper. The `PlateJobsTest` helpers such as `pick`, `photo` and `MediaStoreProvider` are already shared with them.